At start-up, sports, events and event groups arrive as plain string lists from a generic dictionary call and are only kept in memory. They should arrive as real models and end up in the app's own repositories. Sports should be saved on every start. Events and event groups should be fetched once and then read from the device.

Today AppStartApi offers a single `dictionary(name, language)` that returns `List<String>`. DictionaryRepository uses it for "sports", "events" and "event_groups" and puts the results in a ConcurrentHashMap. Nothing downstream gets a SportModel, EventDbModel or EventGroupDbModel, and nothing survives a restart. The cause is that a generic string dictionary can't carry typed models. I'm giving the API typed calls: `sports(language)`, `events(language)` and `eventGroups(language)`. I'm keeping `dictionary` only for registration fields and updating its doc to say so. I could add a parser on top of the string list instead, but typed endpoints are cleaner.

DictionaryRepository then gets SportRepositoryImpl, EventRepositoryImpl and EventGroupRepositoryImpl injected. Its constructor changes, so its construction site has to be updated too. Sports are saved on every load. Events and event groups check the cache first and only call the API when it is empty. A test should pin down that the API is skipped when the cache is present, and that sports are always saved.